The session token and other shared session fields are reached through several different classes and packages across the app. Some code uses `session.AppSession`, some `api.AppSession`, and some `app.api.AppSession`. Every reader should instead get them from one canonical holder, `app.api.AppState`, so there is a single source of truth. The log-off repository's three requests (sendCode, applyOff, getOffStatus) need to follow this too.

Right now the log-off repository imports `session.AppSession` and puts `AppSession.sessionToken` under the "userId" key in its three requests: /User/sendCode, /User/applyOff and /User/getOffStatus. Other callers read the same field through `api.AppSession` or `app.api.AppSession`. Having several homes for one value risks readers seeing different state. The shared holder is now `app.api.AppState`, so this file should import that and read `AppState.sessionToken`. The request shapes stay as they are. The token still goes out as "userId", checkCode is still passed through unchecked and may be null, and the null-callback early return in the status query does not change.

I'm not keeping a forwarding `AppSession` shim. That would keep the split alive. Switching each caller directly is a plain rename that many other files need as well: the class member info task, the logcat uploader, the message helper, the achievement manager, notification settings, the course repository and the home activity. Any leftover `AppSession` reference should fail to compile, which makes stragglers easy to find. A test should check that each of the three requests sends whatever token `AppState.sessionToken` holds under "userId".